The presenter's teardown call and the host activity's loading-dialog show/hide calls are being renamed across the app. The software version screen still calls the old names. It needs to follow the new names so it builds and behaves exactly as before.

Today `onDestroy` calls `presenter.destroy()` before `super.onDestroy()` to clear the presenter's view reference, so late callbacks are ignored. The UI refresh checks that `getActivity()` is non-null and is a `NormalFragmentActivity`. When `presenter.getUiData().isLoading()` is true, it shows the loading indicator with `R.string.device_popup_wifi_finding_update`. Otherwise it hides it. The presenter's teardown is now `release()`, matching how `SoundEffectFragment` is switching over. The activity's loading methods become `showLoadingDialogWithMessage` and `closeLoadingDialog`. I only swap the call sites. Keeping the old names as forwarding aliases would leave two names for the same thing, so I don't.

The ordering stays: release before `super.onDestroy()`. The null and instanceof guard also stays, so non-`NormalFragmentActivity` hosts still get no indicator. Other callers of the old activity loading methods probably need the same update, and I still need to check them. A test should pin down three things: the dialog opens with that string resource while loading, it closes once loading ends, and after `onDestroy` the presenter no longer pushes updates to the fragment.